The track-info listener reaches into the audio activity through opaque static helpers like access$5100, which hides what the code does and makes it hard to follow or change. The listener should read as plain calls to the activity's own methods, with its behavior unchanged.

Today Audio220794$17 refreshes the UI through Audio220794.access$5100, access$4900 and access$5300. These are static forwarders on the activity. They exist only because hideRefreshAction, savePlaylist and setupAdapter are private, so a separate top-level class cannot call them. The helper names say nothing, so anyone reading audioTitleWasExtracted has to jump into the activity to learn that the code hides the refresh action, saves the playlist and rebuilds the adapter. The explicit super() in the constructor is also noise.

I'll widen those three methods, plus showTrackInfo, to package-private. Then the listeners in the same package call them directly, and the access$ forwarders can go. I could rename the helpers instead, but that keeps an extra hop for no reason. The sibling classes $16, $18 and $19 use the same forwarders or have the same super() call, so they change together. While I'm in $16, its onError parameter gets a clearer name than transport, httpResponseCode. The order of calls must stay exactly as it is, including setting every field before showDialog(2). A null trackInfo must still show dialog 2. A test should check that the dialog shows the item's title and description and that the playlist-save intent is still sent.